On the nearby-earthquakes screen, tapping the share button before the nearby earthquake data has finished downloading, or after the download fails, crashes the app. The tap should do nothing until there is data to share, rather than taking the app down.

The share click handler in NearbyEarthquakesFragment builds its share text from mNearby: the count, date, max magnitude, max region and province name. It passes that text to ShareUtil.shareText. A comment already notes that mNearby is only set after a successful download, yet nothing checks it. So a tap before or without a successful download dereferences null and throws. The simplest fix is an early return when mNearby is null. Disabling or hiding the button until data arrives would also work, but that means tracking the button state across every download and failure path, which still needs a look.

I'll put the guard ahead of MapUtil.getNameByLocation. That call is probably a geocoding lookup, and its result is useless when there is nothing to share anyway. I'll move the existing comment up to explain the guard. A test should click share while mNearby is null and expect no crash and no share intent, then click after data is set and expect the formatted text.